The ringtone setter no longer lines up with the helpers around it, so it does not build. It locks on a class name that does not match its own. It calls a toast method with an unclear name. It uses a storage path, a directory helper and download callback names that do not match the current helpers.

There is also a behaviour fault. When a ringtone download fails, callers are told "started" a second time instead of "finished". Any loading state they show then never clears.

The setter should build against the current helpers. A failed download should end with the completion callback, the same as a finished set does.

Today `getInstance` locks on `RingtoneSetters.class`, which is not the class being built; the lock should be on `RingtoneSetter.class`. The user-facing messages go through a `ToastUtils` method whose name is unclear. The cache file is placed under `StoragePaths.ringtoneDir`, the parent folder is made with `FileUtils.ensureDir`, and the anonymous `RingtoneDownloader.DownloadCallback` overrides `onPrepared` and `onDownloaded`. None of these match the helpers the setter now has to work with. Those expose `StoragePaths.RINGTONE_DIR`, `FileUtils.createDir`, and a callback interface with `onStart`, `onProgress`, `onSuccess` and `onError`. The build breaks until every reference agrees.

I could add aliases on the helper side to keep the old names alive. But the activity code is already moving to `ToastUtils.showShort`, so I would rather point this file at the same names than carry a second vocabulary. The renames are mechanical. `onStart` on the download callback stays an empty body. `onSuccess(File savedFile)` still applies the path computed up front rather than `savedFile`, so the set always targets the cache location. `createDir` returns a boolean, but I keep ignoring it here, as `ensureDir` was used before. If the folder cannot be made, the download's own write should fail and reach the error path.

The real behaviour fault is in the download error branch. The caller's `onStart` has already fired before the download begins. On failure the code posts `ringtoneCallback.onStart()` again, and a comment says so on purpose. A caller showing a spinner between start and complete is then left stuck. I change that branch to post `onComplete`, matching the success and failure paths of `applyRingtone`. The stale comment about getting `onStart` again has to go with it. The rest of the error branch stays as it is. It still calls `file.deleteOnExit()`, so a partial file can outlive the call. A later call only reuses the file when its length is at least 1024 bytes.

Edge cases I keep in mind are these. An empty `apkUrl` still toasts "设置出错" and returns before any callback. The cache file name is still the URL hash with no extension when `fileName` is empty, and `fileName + ".aac"` otherwise. The cached branch still goes straight to `applyRingtone`. The downloader delivers its callbacks on OkHttp's thread, so the completion for the error case must still be posted through `CrashApp.runOnUiThread`, as it already is. Other callers of the old names, such as `BaseActivity` moving to `RingtoneListener` and `onPlay`, are changing alongside. The rest of the project probably still needs a look for leftover references to the old helper names.

A test should pin down several things. A failing download produces exactly one `onStart` followed by one `onComplete`, with no second `onStart`. An existing cache file of 1024 bytes or more skips the download and goes straight to applying the ringtone. The cache file name follows the hash-or-".aac" rule. A successful download applies the ringtone from the precomputed path and ends in `onComplete` with the "设置成功" toast.